In RemoteRepository.uploadTranslateRecord, the local that holds the translated text is called `str`. The name says nothing about what it holds, and the same kind of placeholder name is used for parameters across the API layer. Give it a descriptive name so the upload code reads clearly, without changing what gets sent.

Right now uploadTranslateRecord builds an EventParams with originalText from the query. When the Translate and its translations list are non-null, it puts the first translation into a local named `str`. It then sends `String.valueOf(str)` as translatedText, so a missing translation goes out as the text "null". I'm renaming `str` to `translation`. This is a pure rename: the null checks, the get(0) call and the String.valueOf wrapping stay exactly as they are. The ApiService parameters are getting the same treatment in the same pass, with `str` becoming `jsonData` to match the field name.

I'm not touching behaviour here. The existing comment already notes that an empty list makes get(0) throw before any request is built, and that stays as is. Because nothing about the request changes, a test only needs to confirm that originalText, translatedText, contentUrl and translateType are unchanged for a normal Translate and for a null one.